ToolbarUtils does not build against the project as it is now. Its imports point at Theme, ThemeManager, ColorUtils, DensityUtil and ViewUtil in packages where the other classes no longer look for them. It also calls TextViewCompat and DrawableCompat through single-letter methods such as a, l, r and n, which the AndroidX libraries do not provide. The class needs to compile and keep working as before: two-line auto-sized toolbar titles and theme-tinted toolbar icons.

ToolbarUtils does two things. First, it lets a toolbar title wrap to two lines and auto-size within a narrow range. It reads a starting size from TextViewCompat, falls back to the view's current text size when that value is not positive, and configures uniform auto-sizing from 2dp below that size up to it, in 1dp steps given in px. It then sets the line height to the text size. Second, it tints compound drawables with the theme's icon color, mutating each one first so the tint doesn't leak into other views that share its state. The logic is fine. What breaks it is the names it calls: TextViewCompat.a, .l and .r, DrawableCompat.n and .r. These are not real AndroidX methods, and the imports no longer match where the related classes now import these types from.

I'll map each call to the real API it stands for. The size read becomes getAutoSizeMaxTextSize. The type setter becomes setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The line-height call becomes setLineHeight. The tint becomes setTint on wrap(...).mutate(). The arguments stay as they are, so behaviour should not change. One detail to keep in mind: getAutoSizeMaxTextSize returns -1 when auto-sizing isn't enabled yet. That is exactly the case the existing "not positive" fallback handles, so the fallback is still needed.

For the imports I'm following the sibling classes, NativeAdInserter and the search field. They now take Theme and ThemeManager from theme, ColorUtils from app.ads.util, DensityUtil from com.lb.library, and ViewUtil from util. Logger stays in app.util. Rather than adding shims in the old packages, I'll point ToolbarUtils at the same places, so there is one source for each type. I still need to check that com.lb.library.DensityUtil really has dpToPxSize. The other classes use dp2px, so this is worth a look. A test should check that a themed toolbar title gets maxLines 2 and uniform auto-sizing with the computed px range, and that a toolbar icon ends up tinted with getIconColor.